The change-password screen's lazily resolved collaborators have no useful static type. Each use site has to cast the resolved value by hand, so `doOnCreated` casts the presenter before it can reach its activity and callback. A wrong provider number therefore surfaces far from where it is declared. The saved-state bundle is also nullable and reassignable for no clear reason. I want this screen to expose properly typed delegates and a non-null bundle, and to wire its click handlers the same way the sibling account-security and diet screens are being reworked. The screen's behaviour must stay the same.

Right now every delegate in this activity is built as `lazy(ChangePasswordProvider(this, n))`, so its value is untyped. `doOnCreated` casts `presenterLazy.value` to `ChangePasswordUiController` and then reaches through it for `activity`, `dataBinding` and `callback`. The back button and the save button pass provider objects through the `onClick` named argument: provider number 5 for back, and `FormSubmitAction(16, uiController, formBinding)` for save. `bundle` is a nullable `var` that starts as null.

I want to put the cast inside each lazy initializer, as in `lazy { ChangePasswordProvider(this, n).invoke() as T }`, so each delegate states once what it produces. The other way the code suggests is to keep the untyped delegates and keep casting at each use. That spreads the knowledge of which number maps to which type across the class. The comment already warns that the numbers do not follow declaration order: the presenter is 1 and loading is 3.

So I map by number. 0 is the activity itself for `titleLazy`. 1 is `ChangePasswordToolbarCallback` for the presenter. 2 is `ChangePasswordHolder` for the form. 3 is `ChangePasswordEventLogger` for loading. 4 is `ChangePasswordValidator` for the view model. With the presenter typed, `doOnCreated` drops its cast. The save handler becomes a trailing lambda that invokes `CallbackDispatcher(16, uiController, formBinding)`, and back becomes a trailing lambda around provider 5. Using trailing lambdas also keeps me independent of whatever name `debounceOrClick` gives its action parameter. The account-security screen passes `action =` there, so the name has probably changed. The imports follow: `ChangePasswordUiController` and `FormSubmitAction` go away. The sibling activities get the same treatment, and `getParcelableCompat` becomes generic, which fits typed bundle reads.

Edge cases come next. A wrong mapping still throws a class-cast error, but now on first access of that delegate instead of at some distant use. Since the values are cached, the presenter resolves once, and `uiController.callback` on `linkItem` still comes from that one instance. Turning `bundle` into a non-null `val` means any code that reassigns it or checks it for null will break or become dead. I still need to look at where `bundle` is written or read elsewhere in the project.

A test should pin down a few things. Each delegate should resolve to its expected type without throwing. The toolbar title should still come from `profile_change_password_title`. Tapping back should run provider 5 through the activity's debouncer. Tapping save should invoke the dispatcher with 16 and the form binding. The text watcher should still be attached to the new-password and confirm-password inputs.